When the app is started cold by tapping a push notification, the notified module opens as it should. If the user then moves to another module and rotates the device, or the activity is otherwise recreated, the app jumps back to the notified module. The screen should stay on the module the user last chose.

Today MainActivity ends its creation by calling processIntent(getIntent()) every time it runs. A recreated activity keeps the intent it was launched with. So after a cold start from a notification tap, any configuration change handles that tap a second time and switches the fragment back to the notified module. This overrides the user's own choice. My fix is to process the launching intent only when savedInstanceState is null. A restored activity already has its fragment state, and the intent was handled on the fresh start. I prefer this to clearing the intent's extras after use, because it keeps getIntent() intact for anything else that probably reads it.

The test extends PushNotificationTest. I destroy the running controller, then build MainActivity cold with the tap intent and wait for Module_Fragment102. Next I select module 101 through onModuleSelected, using AppSession's payload, and recreate the activity. After settling, I assert the current tag is still Module_Fragment101.